The upgrade screens and several other classes contain leftover statements that build a debug string with a StringBuilder and then throw it away. They do nothing, clutter the code and cost a small allocation on hot paths such as download progress callbacks. They should be cleaned out with no change in behaviour.

In V5UpgradeGBudActivity there are three such statements. One builds "version_info:" plus version_info before the release notes load into the WebView. One builds "onResult===" plus state, percent and filePath inside the FirmwareDownloader callback, which probably fires again and again with progress. The third builds "upgrade===" plus the uri at the top of startUpgradeFile. None of them is assigned, passed on or logged. The appends are plain string joins, and the values they read (version_info, state, percent, filePath, uri) are all still used or passed in afterwards. So deleting the statements has no side effect on program state. I delete them outright and do not turn them into real log calls. Nothing reads their output today, and adding logging of file paths or version text would be new behaviour, not cleanup.

The same pattern shows up in the other upgrade activities, the record activities, ActionType, UserLoginApi, EqualizerUtils, V5WavListActivity and GdvProgressHoldView, so they get the same treatment. UserLoginApi's static block ends up empty, which is harmless. No test can observe the change. A build plus a quick run of the download and upgrade flow is enough to confirm that the surrounding logic is untouched.